The seller's add/edit product form is missing too much for real products. Images appear only as a list of file names, so a seller cannot see the pictures, tell which one is the base image, or give images roles. Removed images still appear. Downloadable products cannot be set up at all, because the form has no place for their links and samples and no way to upload their files. I want the form to show the images as pictures, mark the base image and hide removed ones. Roles the seller sets should be saved with the product. The form should also show the links and samples lists, and a file picked for a row should be uploaded and attached to that row.

Right now `showImages` feeds `productImageRv` a `LabelAdapter` built from each gallery entry's `file` string. Nothing reflects the image roles in `productFormData`, and entries the seller has removed are still listed. `callApi` serialises the product with `Gson().toJson(product)` and sends that, so role assignments never reach the server. `onActivityResult` only handles the image chooser followed by crop. A cropped entry gets a `file` but no `url`, `id` or `position`, so a picture-based row would have nothing to load and a role could not point at it.

For images I'm switching to `ProductImagesAdapter`. It reads `gridY` and `gridX` on `MediaEntry`, which probably act as display flags here. I'll drop entries whose `gridY` is 1 as removed. I'll set `gridX` to 1 only on the entry whose non-null `id` matches the `imageRole` entry with value "image", and to 0 on every other entry. The row binding shows its title only when `gridX` is 1. The null check matters: a role with no id must not mark an entry that also has a null id. Cropped entries now get `url` and `id` set to the file URI and `position` set to the gallery size after the add, so the row can load the picture and a role can name it. The activity becomes an `ImageInfoFragment.Listener`. `onConfirm` stores the returned roles, puts the add/edit title back, and redraws. The title reset is there because something in the info flow probably changes the title. That still needs a look.

To save the roles I'll serialise with `toJsonTree` and add one property per role→file pair from `mapImageLabels()`. The other option is to give `ProductData` fields for each role. That ties the model to a role list the server defines, so I'd rather keep the mapping on the form data and merge it in only at save time.

For downloadable content I'll attach `SellerProductLinkAdapter` and `SellerProductSampleAdapter` to `linksRv` and `samplesRv`, and give both a linear layout manager in `onCreate`. The adapters need to tell the activity which row a picked file belongs to and what kind of file it is: "links", "link_samples" or "samples". I'll keep that in `selectedIndex` and `fileType`, with setters under two names each for the adapters to call, plus getters that `AddProductFileSubscriber` reads. When permission request 1004 returns with everything granted, "samples" opens `FilePickerHelper`'s picker and anything else opens the image chooser. In `onActivityResult`, the file-picker request, or the image chooser when `fileType` is "links" or "link_samples", goes to `uploadFile` and skips crop. Any other image-chooser result still goes to crop as before. `uploadFile` returns quietly if there is no URI or `openInputStream` returns null. Otherwise it sets loading, shows "uploading" as the action-bar subtitle through `setMessage`, and calls `PaymentRepository.uploadProductFile` with the type, the last path segment (falling back to "file") and the bytes.

Other parts need checking or adding. The subscriber calls `formData()`, so the activity or its base has to expose it. `uploadProductFile`, `mapImageLabels`, the `uploading_file` string and the new views in the layout all have to exist. The subscriber writes the returned attachment into the row at `selectedIndex`, marks it "new", and refreshes both lists.

Tests should pin down a few things. `showImages` hides `gridY == 1` entries and marks only the base-role entry. The saved JSON carries each role property alongside the product fields. Image-chooser results go to upload for link types and to crop otherwise. A successful upload lands in the right list and row for each of the three `fileType` values.